The read-receipt request class keeps the session type, session id and timestamp in fields named a, b and c. Its accessors are f(), g() and h(). Callers such as the receipt response handler end up reading request.f() and request.h(), so the code gives no hint which value is the session id and which is the timestamp. The fields and accessors should carry meaningful names, so receipt handling can be read and changed without mixing them up. Behaviour must stay exactly the same.

SendReceiptRequest stores the constructor arguments as a (SessionType), b (session id) and c (timestamp). When it builds the packet, it writes one byte from the session type's getValue(), then the id string, then the long timestamp. The f(), g() and h() accessors return b, a and c unchanged, and the Javadoc says they exist so the response can be matched to the request. These are pure naming problems: the letters say nothing, and the accessor order doesn't even follow the field order. MessageReceiptHandler builds its MessageReceipt from request.f() and Math.min(request.h(), p.getTime()). A swap there would compile without complaint as long as the types lined up.

I'll rename the fields to sessionType, sessionId and timestamp. The accessors become getSessionId(), getSessionType() and getTimestamp(), and the Javadoc changes to match. I'm renaming rather than adding getters alongside f/g/h, so no one is left with two names for the same value. The packet write order and the byte cast stay exactly as they are, so nothing changes on the wire. The methods stay public final.

Because the accessors are public, every caller has to be updated. MessageReceiptHandler is one, and its Math.min over the requested and server times must keep using the timestamp. Any other users of f(), g() or h() on this class still need a search, probably also covering reflection or keep rules. A test should check that the written packet is the same before and after: the type byte, then the id string, then the long. It should also check that each getter returns its matching constructor argument.